The repository class that backs the SDK's action relay still refers to types under their old names and packages. The component implementation it casts to, the SDK component holding user properties, the relay contract, the preference key and item types, the byte helpers, the user-action history request model and the optional-value wrapper have all moved or been renamed in the rest of the codebase. This class no longer lines up with its neighbours and will not build against them. It should use the current types everywhere so the module compiles again, while every repository operation behaves exactly as before.

The repository keeps a `ComponentProvider` and casts it to `ComponentProviderImpl` in many places: to reach the key-value store and context in the constructor, `eventBuffer` and `context` when tracking logout and login events, `userPropertyHolder` in `getUserId`, `sdkComponent` in `isSameUserId` and `isFetchModeUserId`, `config.propertyMaxSize` when building the user-property model, and `getRequestFactory()` for every API call. That covers the in-app message fetch, restart, delete and the action-history requests. `isSameUserId` and the user-property builder also cast `sdkComponent` to `SdkComponent` to call `getCurrentUserPropertyModel()`.

The neighbouring classes have already moved on. The controller imports `AbxControllerImpl` from the engine package. `ActionRelay` now comes from `config2`, `ActionItem` and `PreferenceKey` from a `keys` package, `ByteUtils` from `util`, and the device code works with `SdkController`. This class still imports `ComponentProviderImpl`, `SdkComponent`, `contract.ActionRelay`, `preference.*`, `common.ByteUtils`, `UserActionHistoryRequest` and `Maybe`. So the fix is to point every import and every cast at the current types: `AbxControllerImpl`, `SdkController`, `EventHistoryRequest` and `MaybeValue`. The repository should keep implementing `ActionRelay` from its new location, because the session manager stores it as an `ActionRelay` and casts it back to `RepositoryImpl`.

One option is to use this rename to get rid of the casts, by exposing the event buffer, context, config and request factory on the `ComponentProvider` interface. I'm not doing that here. It would widen an interface other files depend on and change behaviour at the same time as the rename. I'd rather have a pure type substitution that reviewers can check line by line. Removing the casts can come later as its own change.

The semantics have to stay exactly the same. The constructor still wraps the cast in its try block. If the component is not an `AbxControllerImpl`, the remaining fields stay null and are not retried, so I only update the class name in that comment. In `setUserPropertyModel`, the limit check still compares the locally stored property count against `config.propertyMaxSize` with `<`. When properties are full, `user_id` is still skipped and the "reaches MAX_PROPERTY_KEYS" debug line is still logged. In `ensureEventBuffer`, the local variable's declared type has to become `MaybeValue<ComponentRegistry>`, because `MaybeValue.wrap(...).ifPresent(...)` has to type-check against whatever the wrapper now returns. `MaybeValue` is already imported, so I'll look over the import block afterwards to make sure it stays tidy.

Beyond this class, `UserActionHistoryBuilder.build()` has to return `EventHistoryRequest`, and the request factory's `withBody` has to accept it. Probably both are already updated elsewhere, but I need to check. `AbxControllerImpl` also needs the same public fields and methods the casts rely on: `eventBuffer`, `context`, `userPropertyHolder`, `sdkComponent`, `config`, `getKeyValueStore()`, `getContext()` and `getRequestFactory()`. `SdkController` needs `getCurrentUserPropertyModel()` and `getPreferences`. I'll confirm those before building.

A test should build a repository with an `AbxControllerImpl` and confirm that preferences, context and the in-app message DAO get initialised. Passing a different `ComponentProvider` should leave them null without throwing. It should check that `getUserId` and `isSameUserId` read `user_id` from the current user properties, and that `isFetchModeUserId` maps the stored fetch-mode preference correctly, including the -1 default. It should also check that user-property building stops adding keys once the stored count reaches `propertyMaxSize`. Most of all, the module has to compile alongside the already-migrated files.